DbTypeHolder's test covers the fallback where the Hibernate dialect supplies the database type when none is set. It does not pin the case where an explicit database.type arrives after a dialect was already applied. That setting must still take precedence over the dialect-derived type, regardless of the order in which configuration is read.

Today the test sets the SQLServerDialect through setDatabaseTypeHibernate and expects DbType.mssql. It then sets a DB2 dialect and expects the type to stay mssql, so a later dialect never overrides. What it never checks is the opposite order: an explicit setDatabaseType call coming after the dialect. If the holder treated "type already set" the same way no matter where the value came from, a late database.type would be silently ignored. I probably need to confirm that the holder tracks whether the current value is dialect-derived or explicit, and fix that if it doesn't.

Since only this test file is touched, I am extending the existing test, not adding a separate one. The sequence stays in one place: the dialect fills in the type, a second dialect is ignored, then setDatabaseType("oracle") must yield DbType.oracle. I rename the test to dialectGivesTypeOnlyWhenNoneIsSet so the name says the dialect only ever fills a gap.